A few spots in HttpUtils are harder to read than they should be. The POST and GET helpers put values into local variables only to return or pass them on the next line. The scheme registered for HTTPS is named as if it were plain HTTP. The proxy check compares the network type to a bare 0, and only a comment explains that this means mobile data. I want these places cleaned up so the code says what it does directly. Behaviour must not change: the same requests, the same timeouts, and a proxy used only on mobile networks.

This is a readability pass only. In the POST helper, a UrlEncodedFormEntity goes into a local variable that is used once for setEntity. Both the POST and GET helpers then hold the result of httpClient.execute in an HttpResponse local just to return it. Inlining these changes nothing. The entity is still built from data with "UTF-8", and only when paramStatus is true. The execute call still happens at the same point and its result is returned as-is. I also need to check whether HttpResponse is still used anywhere else in the file before touching imports. The helpers probably still declare it as their return type, so the import likely stays.

In initHttpClient, the local for the scheme is called http_scheme even though it registers "https" on port 443 with sslSocketFactory. That name is misleading and doesn't follow Java camelCase. I'm renaming it to httpsScheme. The registration call, and the note that it replaces the registry's default https entry, stay as they are.

The proxy method returns early unless networkInfo is non-null, available, and of type 0. The comment has to explain that 0 is ConnectivityManager.TYPE_MOBILE. Comparing against that constant directly says the same thing without the explanation. The constant's value is 0, so the condition is unchanged. I'll shorten the comment to the intent: only mobile uses the proxy. Since the condition gets longer, I'll wrap it, keeping the short-circuit order so the null check still guards the later calls.

No test should see a difference. If there is coverage, it should confirm that an available Wi-Fi network skips the proxy and a mobile one goes on to read android.net.Proxy.getDefaultHost.